The shared click listener, SubscribeClickListener, no longer builds against the view-binding classes the fragments now use. The dictionary, image and camera screens have moved to new binding types with different view ids. Meanwhile, this listener still refers to the old binding classes and the old field names for the word input, the loading overlay and the capture button. Please bring the listener in line with the fragments' current bindings. The behavior must not change: clearing the dictionary input, showing the image screen's progress overlay before going back, and disabling the capture button while a photo is taken should all keep working.

SubscribeClickListener switches on a case number and casts its owner to the matching fragment. Case 1 reads DictionaryFrag's binding and clears the text. The ImageFrag branch makes the loading view visible and then triggers the back-pressed dispatcher. The NotificationsFrag branch disables the capture button, checks the first required permission, and, if it is granted, disables the button again and takes a picture with the fragment's imageCapture into outputDirectory. Each branch reads the fragment's binding field and calls a view on it by name. Right now those names point at DictionaryFragBinding, ImageFragBinding and NotificationsFragBinding.

The fragments' bindings have changed underneath this class. NotificationsFrag now declares its binding as FragmentNotificationsBinding. ImageSaveCallback already calls btnCapture on it, and ToolbarClickListener already reads f.binding as an ImageBinding. So the old types and ids (inputText, loadingView, captureButton) are stale. The fix is a rename that follows the layouts: DictionaryBinding with textFieldWord, ImageBinding with progressLayout, and FragmentNotificationsBinding with btnCapture. I want to keep every call the same: setText(null), setVisibility(0), setEnabled(false). That way behavior doesn't move. I could add accessor methods to the fragments instead, but the fields are already exposed for Java, and the other listeners reach into binding directly. Staying consistent with them is simpler.

This class also depends on NotificationsFrag exposing imageCapture and outputDirectory to Java, and REQUIRED_PERMISSIONS too. In that fragment, imageCapture and permissionLauncher now get @JvmField, and outputDirectory is no longer private. Since it is lateinit, Kotlin still exposes it as a public field, which is how this class reads it. I should still confirm that REQUIRED_PERMISSIONS is exposed as a static field. I also need to check that DictionaryFrag and ImageFrag expose binding as a field of the new types. Their ids have to match exactly, including letter case. The Intrinsics null checks on binding stay where they are. That matters because the capture branch reloads binding after the permission check.

For tests, a compile is the first gate. After that, clicking clear should empty the dictionary word field. The image-screen back action should show progressLayout before navigating. Tapping capture should disable btnCapture. And if the capture then fails, ImageSaveCallback should enable it again.